The column content lambda is invoked with a custom LayoutScope object instead of Compose's real column scope. Content that expects a ColumnScope receiver, such as the Disposables.render row content, does not get the type it is declared against. Pass the genuine column scope instead.

Right now, in ComposableLambda, the node is emitted, the modifier is set through ComposeUiNode's setter, and then content is invoked with LayoutScope.INSTANCE, a composer, and a changed value of 6. The comment there already says this argument is meant to be the column layout scope. Callers on the other side, such as ActionFunction, currently type their scope constructor parameter and the cast before Disposables.render as LayoutScope. Those are moving to androidx's ColumnScope. Once that happens, a LayoutScope value no longer matches what the receiving lambda expects.

The smallest fix is to pass Compose's own ColumnScopeInstance.INSTANCE, which is probably the stock implementation of ColumnScope. That is better than keeping a homegrown LayoutScope singleton that only imitates it. I am leaving the changed value of 6 and the skipToGroupEnd branch as they are.

Other places that still reference LayoutScope need a look so they are all switched together. A test should check that the lambda's receiver is a ColumnScope and that weight or alignment modifiers resolve correctly through it.